The full-screen ad code is typed against helper types whose names are unclear, such as c_2, l_2, g_2 and hi. Kotlin callers cannot pass these classes where a normal one-argument function returning Unit is expected, and the same problem affects the related ad classes. The close-button/placeholder action in the full-screen ad dialog should be usable as an ordinary Kotlin function object and should read the dialog's binding by its real view names. Its visible behaviour must not change: the close button is hidden or shown by the flag, and the ad placeholder is always shown.

Today CloseButtonVisibilityAction extends c_2, implements l_2, and does its work in a method called h. It casts the argument to Boolean. When the value is true it sets ivCloseAd to GONE (8), and when it is false it sets it to VISIBLE (0). In both cases it only writes the visibility if it differs. It then makes flNativeAdPlaceHolder VISIBLE for either flag and returns g_2.a. The checks on the view references go through hi.d with the binding path as the message, which is probably a not-null check. The logic is fine. The problem is the types around it: nothing that expects a kotlin Function1 can take this object, and its entry point is h rather than invoke.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename h to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue with the same message strings. I could instead keep the current types and wrap them in adapters where Kotlin code needs a function. That would leave two parallel function hierarchies and extra allocation at every call site, so switching to the standard runtime types directly is simpler. Callers that invoke h by name need updating, because after the rename only invoke exists.

The same move has to happen across the related classes. AutoCloseAction becomes a Function0 whose b() is renamed invoke(). FullScreenAdDialog's callback becomes Function0<Unit>, and it imports DialogBinding from its new package. InterstitialCloseListener and ResetAdCallback switch to the kotlin function types, and the listener now calls AdManager.loadInterstitial. DialogBinding renames its fields to flNativeAdPlaceHolder, ivCloseAd and ivProgress, which are the names this action already reads. A test should check four things: true hides the close button, false shows it, the placeholder ends up visible either way, and invoke returns Unit.INSTANCE.